The callback that receives a location fix and hands it to the weather fetch still uses unclear helper types for its function interfaces, object reference, unit value and null checks. The surrounding location code (the fetcher and the current-location requester) now works with the standard Kotlin runtime types, so this class no longer fits with how it is built and used. It should use the same standard types and the standard parameter null check, with unchanged behaviour, so the location-to-weather flow compiles and reads consistently.

Right now `LocationCallback2` implements a `Function1` from `j9`, holds a `k9.ObjectRef` for the loading dialog and a `j9.Function0` for `onResult`, and checks its captured values with `i9.a_2.n`. In both branches of the switch on `i`, it checks `this$0`, `$loadingDialog`, `$onResult` and `location` for null. It then calls `fetchWeatherForLocation` with a `LoadingDismissAction` of kind 0 or 1. `LocationFetcher` now builds the loading dialog holder as a `kotlin.jvm.internal.Ref.ObjectRef` and takes a `kotlin.jvm.functions.Function0`. It passes both straight into this class's constructor, so the field types here have to match.

I'm keeping the fix to a type swap. The imports move to `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.jvm.internal.Ref.ObjectRef` and `kotlin.Unit`. Each `i9.a_2.n` call becomes `Intrinsics.checkNotNullParameter`, and I keep the same name strings so any null failure still names the same parameter. The two switch branches are nearly identical and could be merged. I leave them as they are because merging is a separate cleanup and this change should not alter behaviour.

This class never reads `loadingDialog.element`; it only passes the ref on. The case where `dialog` is false and the element stays unset is therefore handled by `LoadingDismissAction`, which I still need to check. I also need to confirm that `LoadingDismissAction` and `fetchWeatherForLocation` accept the Kotlin `ObjectRef` and `Function0`. A test should cover three things. A location leads to `fetchWeatherForLocation` with the same fetcher and location. The dismiss action's kind matches the branch. A null location fails the check that names "location".